When the first page of an offset-paged list (news, messages) arrives, a screen that watches initialLoadState should find the items on pagedList as soon as it is told of success. The first-page success and the per-page network state should also be told in a sensible order. Today this handshake in the listing is hard to follow. Its names and comments blur whether "shown" means on screen or merely handed out as pagedList's value, and the two flags are set in an order that is easy to get wrong. The behaviour and its documentation should state this promise plainly.

The listing wraps the built LiveData of PagedList in a MediatorLiveData. When a list is handed out, its observer marks the current Source as "shown" and, if the first page has already loaded, sets initialLoadState to SUCCESS. On the background side, loadInitial fetches the page, calls onResult, sets loaded, posts SUCCESS to networkState, and posts SUCCESS to initialLoadState if shown is already set. Each side sets its own volatile flag and then reads the other's, so at least one of them reports success once both facts hold. That handshake is what I keep. The word "shown", though, suggests the list is on screen, when it only means the list is the value of pagedList.

I rename the flag to say that the list is published, and the mediator to lists. I move loaded = true so it is set after networkState's SUCCESS is posted, and still before published is checked. The idea is that the page-level success probably gets queued before anything can treat the first page as done. I keep the flag pair and do not switch to a single atomic state. The current pair already gives the guarantee I need, and a bigger rework isn't called for. The class comment now says why the success waits: so a watcher of the state finds the items.

One edge case is a retried first page. The list is already published when the retry's loadInitial succeeds, so the success comes from the background side; the field comment notes this. A test should cover both orders, list published before the page lands and after. In each it should check that initialLoadState turns SUCCESS only while pagedList holds the list with the items.